The world base class gives its asset accessors names that don't match what they return. For example, a method called getAtlas returns music, and getImage returns a sound. Callers such as the word-card voice prompts read misleadingly. The methods should be renamed after what they actually do, and every call site updated, so the code can be read and maintained.

In JadeWorld, getAtlas(path) returns ManagedMusic via asset.getMusic2. getImage looks up a sound or music. getAnimation returns a ManagedSound, and getRegion returns the gap sound. playAnimation and setTag loop over entities setting tags and names respectively, and loadAsset plays music from defaults. None of the names describe the behaviour. In UiWordcardclickWorld, playVoicePrompts fetches pinyin and phrase mp3s through getAtlas, which makes it look like an image lookup. I'm renaming only, two parameters included; each body's behaviour stays as is. getAtlas becomes getMusic, and the others become getSoundOrMusic, getSound, getGapSound, setAllTags, setAllNames and playMusicFromDefaults. I'm not adding aliases, because leaving the old names alongside the new ones would keep the confusion alive.

Every subclass and external caller, such as NameVoiceAction through world.getAtlas, has to move to the new names. The compiler will flag any caller I miss. One thing still needs a check: whether any subclass declares its own method with the new names, such as getSound or getMusic, which would now clash or override unintentionally. Tests only need to confirm that behaviour is unchanged and that the voice prompts still play in sequence.